The options-list dialog loses its title, its list of options and the identifier of whoever opened it when Android recreates it, for example after a screen rotation or after the process is killed in the background. It should come back exactly as it was, with its choices still being reported to the right caller.

Right now ListaOpcionesDialog keeps titulo, callerId and opciones only in plain fields, probably filled in by a factory method or setter before the dialog is shown. When the system destroys and rebuilds the fragment, it calls the no-argument constructor, so those fields come back empty. onCreateDialog then copies opciones into an array for setItems, and a null list would break there, or the dialog would show nothing.

I'll save the three values in onSaveInstanceState and read them back at the start of onCreateDialog. I only restore when opciones is null and the bundle is non-null, so a fresh instance that was set up normally is left alone. A List<String> can't go into a Bundle directly, so I copy it into an ArrayList. Moving everything into fragment arguments would be more idiomatic, but it would also mean changing how callers build the dialog. A test should rotate the screen while the dialog is open and check that the title, the order of the options and the reported index all survive.